The zoom callback interface from the discretezoomframelayout package is named d_2, and its methods are a(int), b(int) and a(). The names say nothing, so every listener in the app is hard to read and easy to wire up wrongly. The interface and its callbacks should have names that say what each one does.

Every zoom listener (the Quranic dua, dua, Rabbana dua, Kalma, Share and Ayat Kursi ones) implements d_2. Each follows the same pattern: a(int) saves the level with QuranPrefs.setFontSize, b(int) applies it, and a() is empty. In the detail activities, b(int) calls ApplicationMain.setScreenSize and then the adapter's notifyDataSetChanged. Elsewhere it calls applyTextSizes. The two a overloads differ only in arity, which makes mistakes easy. Comments such as "b only applies it to the text on screen" have to explain the code that the names should explain themselves.

I am renaming the interface to OnZoomListener, with onZoomStarted, onZoomChanged and onZoomEnded. This is a pure rename: no behaviour or call order changes. The interface declaration and the zoom layout that invokes these callbacks still need a look so that every caller uses the new names. Comments that mention a(int) or b(int) also need updating. There is nothing new to test beyond a build, because overriding the renamed methods fails to compile if anything is missed.